The main statuses screen has several problems. The app-open counter is read on launch but never increases, so anything that depends on how many times the app has been opened never triggers. The settings entries in the main overflow menu (default client, storage, skip viewed, skip saved, app lock) do nothing when tapped, and their checkboxes don't reflect saved preferences. Reselecting a bottom-navigation tab should refresh the page currently showing. Ads should start muted. The default navigation bar colour should come from the platform's navigation bar colour attribute.

Right now `StatusesActivity` reads `open_count` from `AppPreferences` alongside `first_open_timestamp`, but nothing in the launch path writes it back. The counter stays at whatever it started as, so any check based on open count never moves. I'll increment it in the same block where it is read. I'll only do that when `savedInstanceState` is null, so a rotation or other recreation doesn't count as a new open. The existing first-launch handling, where `firstOpen` of 0 records the current time as day 0, stays as it is. Day 0 and the count are independent, and the first fresh launch should leave the count at 1.

In `onCreateOptionsMenu` the activity inflates `R.menu.main_menu`, handles the update info and adds the update entry. The settings items in that menu are never wired up, which is why they are inert. I'll put the binding in a small `MenuHelper.setupMenu(menu, activity)` rather than growing the activity further. It sets the default-client title from the loaded client, or the "none" string if there is none. Default client and storage open their dialogs. Skip viewed, skip saved and app lock are checkable items tied to `PreferencesHelper` keys. Toggling either skip filter reloads statuses through the shared `WhatSaveViewModel`, because those filters change what is listed. App lock does not reload. The menu is only inflated when `isResumed`, and the setup call follows the same guard.

Several calls in this file point at names that are unclear or no longer match the helpers.
- `MobileAds.b(true)` becomes the explicit `MobileAds.setAppMuted(true)`.
- The colour lookup using `P2.b_2.s` becomes `android.R.attr.navigationBarColor`, with black kept as the fallback.
- The fragment lookups move to `getNavHostPrimaryFragment` and `findFragmentById` from the extensions package. Those need to exist there with matching signatures, so I'll check them.
- Reselection calls `refreshCurrentPagerFragment()` on `AbsStatusesFragment` instead of `onReselected()`. That fragment needs to expose that method, and it should reload the visible pager page.
- `isNewerVersionAvailable` is used as a function call. I need to confirm `AppUpdateInfo` declares it that way.

Other files are moving imports from `util.PreferencesHelper` to `utils.PreferencesHelper`. The helper's import here must line up with that.

For tests:
- `open_count` goes up by exactly one per fresh launch and is unchanged across a configuration change.
- Each checkable menu item starts with the state stored under its key, and tapping it flips both the item and the preference.
- Toggling a skip filter triggers `loadAllStatuses`, and toggling app lock does not.
- Reselecting the current navigation item refreshes the visible page instead of doing nothing.